The AUS view model no longer builds against the current GraphQL layer. It still goes through a service accessor on the service provider that other view models have stopped using. It also refers to generated finding types and a borrower fragment accessor under names the generated code no longer has. On top of that, the AUS screens expect three things from it that it lacks: a list of recommendations for the tapped finding, a way to mark a provider failed without a message, and a three-flag nav bar update. The AUS flow needs to compile and behave as before.

Today every network call in the view model goes through `snServiceProvider.service`: order, state, both borrower lookups, the findings list and the single finding. Other view models in the project already call `snServiceProvider.graphQlClient` directly, so I switch all six call sites to that property. The `.mutation`/`.query(...).execute()` chain after it stays the same.

The generated types have also moved. The finding types the file imports as `ObjectOrder` and `ObjectOrderLite` now come out of code generation as `AusFinding` and `AusFindingLite`. I could rename every use, but the file already uses an unqualified `AusFinding` for `selectedFinding`, and that is probably a different, UI-side model. Importing the generated classes under their old local names with `as` keeps the rest of the file as it is and avoids shadowing that name. The borrower query's fragment accessor is now named after the fragment, so `.fragment` becomes `.aUSLoanAppBorrowerFragment` for both borrower and co-borrower. The mapping to choices and the borrower-before-co-borrower ordering do not change.

The screens need three entry points. The recommendations screen lists the recommendations of the finding that was tapped. I keep them in a private `mutableStateListOf<String>` and hand out that same instance as a `MutableList<String>`. The screen fills it in place, and Compose sees the edits because the instance is the snapshot list itself, not a copy.

The finished screen's re-run button marks a provider failed with no message. Rather than add a new state path, I overload `markProviderError(providerType)` to call the existing two-argument form with an empty string.

The detail screen calls `updateNavBar` with three booleans. The activity always shows its close button and never a logo, so only the back flag matters. I forward it as `updateNavBar(showBackIcon = showBackButton)`, which relies on the existing function's defaults to keep everything else at its current state. Each overload has to resolve without ambiguity, so two things need a look. If the existing `markProviderError` already has a default for its message, a one-argument call still resolves to the new overload, because Kotlin prefers the candidate that fills in no defaults. If the existing `updateNavBar` already takes three Booleans in that order, the new overload clashes on the JVM. The named-argument call should pick the default-driven version either way, but that is worth confirming once it compiles.

Other edge cases: an empty recommendations list should simply show nothing. The close and logo flags are accepted and ignored, which is deliberate given how the activity is built. Beyond this file, the state query in another view model now uses a `provider` argument and an `AusStateData` type, so this file's `AusStateQuery` and `OrderAusMutation` arguments probably need checking against the same regenerated schema.

Tests should pin down a few things. `getSelectedRecommendations` returns the same instance on repeated calls, and writes to it are visible afterwards. `markProviderError(type)` leaves that provider in the error state with an empty message. `updateNavBar(true, false, true)` turns on only the back icon and leaves the other nav state unchanged. The borrower lookup still yields the borrower before the co-borrower when both are present, and a single choice when the co-borrower is missing.